The game menu view's setup code is cluttered with explicit `(ImageView)` and `(TextView)` casts on every `findViewById` lookup. The project builds against a support library and compile SDK where `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which adds noise to warnings and makes the view-binding block harder to read. Please tidy up this view lookup code so it no longer carries the unnecessary casts. The menu must behave exactly as it does now.

Right now the inflate-time setup in `GameMenuLayout` binds its child views one at a time. It finds `menuImage` and tints it through `OutlineTinter.tint` with the `game_main_outline` colour. It then looks up the play, create, global, top-5, QR-scan and my-levels buttons, each with an outline circle and a label. Each label gets the regular font from `FontCache`. Every lookup casts the result to `ImageView` or `TextView`. Some calls use `this.findViewById` and others use plain `findViewById`. Both resolve to the same method on this `RelativeLayout` subclass.

The casts are left over from when `findViewById` returned a plain `View`. On newer platform levels it is declared as a generic method returning `T extends View`, and the compiler infers `T` from the field it is assigned to. So `(ImageView) findViewById(...)` assigned to an `ImageView` field is a redundant cast. The tools warn about it, and it is repeated across roughly twenty lines here. This is a readability and warning-hygiene problem, not a behavioural one.

I'll drop the casts and leave everything else as it is. That means I keep the mix of `this.findViewById` and bare `findViewById` instead of normalising it in the same pass, so the change stays easy to review. I'm also not switching to data binding or a view-binding library. That would pull in build changes well beyond what is asked. Introducing a small helper that wraps `findViewById` would just be a less idiomatic version of what the generic method already gives me.

Behaviour should not change, but there is one subtle point. With generic inference the cast still happens, implicitly, at the assignment. If a layout ID ever points at the wrong widget type, it still fails with a `ClassCastException` at the same spot. The runtime check stays; I'm only removing the source-level noise. This relies on every one of these fields being declared with a concrete type, `ImageView` or `TextView`. The field declarations are outside this block, so I need to confirm those types. If any field were declared as `View`, inference would still compile, but a later `setTypeface` call on that field would not. The compile will catch that. I also need to confirm the module's compile SDK is new enough for the generic signature. It probably is, given that the warnings appear, but the build configuration is worth a glance.

Nothing else has to move. Tinting, typeface setup, and the later wiring of click handlers onto the button images keep the same statements and order. The comment about only the button images getting click handlers stays accurate. I'll check whether other layouts in the project use the same cast pattern, but that can be handled separately.

For testing, no new logic needs pinning down, so a clean compile with the redundant-cast warnings gone is the main signal. If an instrumented or Robolectric test already inflates this menu, I'd run it. If not, a simple one should assert that inflation succeeds and that each label has the regular typeface applied. It should also assert that clicking each button image, and not a label or outline circle, triggers the listener. That locks in the current behaviour, so any later mistake in the lookups or IDs shows up as a test failure rather than a crash on device.